The item binding for hyper-store products matches and notifies its bindable variables using bare integer ids, such as 32 for the active color and 543 for the product item. Those numbers only stay correct while the project's binding id table keeps exactly its current numbering. Adding or renaming any bindable variable can shift them. Then setVariable quietly sends a value to the wrong setter, or throws ClassCastException, and property-change callbacks fire for the wrong property. The ids should always follow the project's named binding constants, so layouts keep binding correctly as variables are added.

Right now HyperStoreProductItemBindingImpl.setVariable is a chain of if/else comparisons against integer literals. Each branch casts the incoming Object to the setter's type and calls it: Integer for the colors, Boolean for the flags, String for fonts, text and icons, and HyperStoreProductItem for the item itself. Each setter then ORs a bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. So each number appears twice, once in the dispatch and once in the notify, and nothing connects either copy to the name it is supposed to stand for.

The real cause is that these ids are positions in the project's BR table, and that table is renumbered whenever the set of bindable names changes. A hard-coded 33 means reviewModuleEnabled only by coincidence. If the numbering moves, a Boolean can arrive at a branch that casts to Integer and fails with ClassCastException. Worse, a value of a compatible type can land in the wrong setter without any error. The casts are unchecked, so null goes straight through to whichever setter matched, and a mismatch can hide until a real value shows up.

The fix is to import com.sylarel.snappy.BR and refer to BR.activeColor, BR.linkColor, BR.hyperStoreProductItem and so on, both in setVariable and in every notifyPropertyChanged call. That ties each use to the symbolic name, so a renumbering is picked up at build time. A missing name becomes a compile error instead of silent misrouting. I am keeping the if/else chain rather than turning it into a switch. The chain works whether or not the BR fields count as compile-time constants in this module, while a switch would need them to be. The mDirtyFlags bit masks are local to this class, so they stay as they are.

I have to match each literal to its name by reading which setter the branch calls, not by assuming any numeric order. The setters for ratingAccentColor and ratingColor, which set the 0x1000 and 0x2000 dirty bits, still need a look to confirm whether they notify at all and, if they do, with which id. Whatever id they use should come from BR in the same way. The else branch for unknown ids should stay as it is; it probably reports that the variable was not set.

This is not a one-file problem. The same pattern exists in WishListProductItemBindingImpl, HyperStoreProductDetailBindingImpl and HyperStoreCheckOutItemBindingImpl, and probably in other binding implementations too. Many of them share names such as pageFont, activeColor and linkColor, so every one has to move to BR together. If only some of them move, the ones still using literals will break on the next renumbering. Each of those classes needs the BR import. Where the same name appears in several classes, it should resolve to the same constant everywhere, which is exactly what the shared table guarantees.

A test should pin this down directly. For each bindable name, calling setVariable with that BR id and a value of the right type should return true and leave the matching getter reflecting the value. An OnPropertyChangedCallback registered on the binding should receive that same BR id. An unknown id should make setVariable return false. A value of the wrong type for a known id should throw ClassCastException, and null should be accepted. Written against BR names instead of numbers, the test keeps holding after any future renumbering.